The app still routes click handling and JSON work through the NetworkBench (NBS) monitoring agent. MoreGroupListActivity and several sibling screens call NBSEventTrace.onClickEvent in their click listeners, and they build and serialize their cache JSON through NBSJSONObjectInstrumentation and NBSJSONArrayInstrumentation. We want this agent out of the app's code. Screens should build and read their cached data with plain org.json and handle clicks without reporting to the agent. Caching, retry on the no-network views, the double-click guard and the back button should all behave as they do today.

MoreGroupListActivity depends on the NetworkBench agent in two ways. Each of the three click listeners first calls NBSEventTrace.onClickEvent(v). These are on noNetWorkRelativeLayout, noNetworkImageView and returnImageView. Only after that call comes the real work: the ViewUtil.isFastDoubleClick(2000) guard and thread restart for the two no-network views, and finish() for the return button. The cache code also goes through the agent's helpers. It reads the cached string with NBSJSONObjectInstrumentation.init, wraps hotGroupData with NBSJSONArrayInstrumentation.init, and serializes with NBSJSONObjectInstrumentation.toString, once for the log and once for putString under "more_group_info".

To take the agent out, I drop the three NBS imports and the tracing calls. Each JSON helper becomes its plain org.json equivalent: new JSONObject(String), new JSONArray(String) and jSONObject.toString(). These wrappers probably only delegate to those constructors and record timing, so behaviour should not change. The constructors throw JSONException, so the existing catch blocks still cover them. This file likely already imports JSONObject and JSONException, but I need to check that JSONArray is imported. The same treatment applies across the sibling screens: CircleGroupThreadListActivity, HotThreadFrgament, UserReplyFragment, HotGroupFragment and others. After that, the agent's SDK dependency and any init call can probably be removed from the build and the application class. That still needs a look, and I should search the whole project for leftover com.networkbench references before removing the dependency.

A gradual route would be to leave the tracing calls and only stop initializing the agent. I don't want that. The code would still compile against the SDK, and every click would keep calling a library we intend to drop. Swapping in direct org.json calls is mechanical and removes the compile-time dependency outright.

I am not touching anything beyond this removal. Each accepted retry click still starts a fresh thread whatever threadMap holds. If the cache string does not parse, cacheDataJSONObject stays null exactly as before. A JSONException while building the array still returns result unchanged, which is false unless earlier code set it. A test should check several things. It should check that a cached "more_group_info" string round-trips, so that writing hotGroupData and reading it back yields the same "more_group_list" array. It should check that malformed hotGroupData leaves the stored value untouched. Finally, the app should build with the NBS SDK gone from the classpath.